When Google sync is turned off, the sync cleanup job and its sync poll call into the account view model for operations it does not yet provide. The guide data for channels that are no longer on the home screen should be dropped, and a forced refresh should reload the catalogs. Otherwise that cleanup path cannot run.

SyncCleanupJob and its SyncPollJob call two operations on AccountViewModel that the class does not have yet. The first receives the home screen's recent and favorite channels as SourcedCatalogItem values. I read it as meaning that only those channels' guide entries should stay. So I build a set of the channels' ref keys, filter multiSourceEpgProgramsByItemKey down to those keys in a single state.update, and clear multiSourceEpgLoadingItemKeys. Any in-flight guide loads are now orphaned after sync goes off, so clearing them seems right. A null program map is treated as empty. The second operation takes a force flag, and when it is set it just calls reloadCatalog. It doesn't need to be suspend, but the caller expects that, so I suppress the warning.

Both readings are inferred from the only caller and are probably right. I note that in the KDoc. A test should check that the guide entries for kept keys survive, that other entries are gone, and that loading keys end up empty. It should also check that refresh(false) does not reload the catalogs.